The switch listener that serves the home battery-lock switch, the image-compress item check, the auto-clean switch and the settings switch still reaches shared services through access paths that the rest of the app no longer uses: its own null-check helper, a two-step preferences manager lookup, and an indirect service-controller getter. Sibling listeners and receivers use a single, consistent way in. I want this listener brought in line so it builds against the current helpers and behaves as before. Each switch should still save its preference and start or stop what it did.

Today the listener switches on a type value and casts its target to HomeFragment, ImageCompressFragment, AutoCleanFragment or SettingsFragment. Each branch first runs NullChecks.checkNotNull on the target. Preferences are reached through PrefsHolder.instance.getManager(null), which is then used either through setBoolean or through its preferences field. The service controller is fetched with ServiceController.instance.get(). Two branches also read a static they never use: HomeFragment.companion in the battery branch and SettingsFragment.tracker in the default branch.

The problem is that these access paths are out of step with the code around them. The related click listeners and the CPU alarm receiver now check parameters with Kotlin's Intrinsics and fetch preferences with PrefsHolder.getPrefs(null). This listener probably no longer lines up with the helpers it calls. My plan is to switch it to the same forms rather than keep wrapper layers alive just for this file. That way every caller shares one way into preferences and the controller.

Concretely, each NullChecks.checkNotNull becomes Intrinsics.checkNotNull with the same "this$0" label, and I import kotlin.jvm.internal.Intrinsics. The battery branch writes KEY_BATTERY_KEY_LOCK_PROTECT with putBoolean on the object returned by getPrefs(null). The auto-clean and settings branches read the preferences field from that same object. ServiceController.instance is read directly as a field in both the start and stop paths. I also drop the two unused statics, since keeping them would only tie this file to members that other callers have already stopped reading. I still need to check that getPrefs(null) really exposes both putBoolean and a preferences field, and that instance on ServiceController is a plain nullable field.

The confirm dialog's callback needs the most care. It is currently built as a DialogCallback taking the fragment and the number 8, and what kind 8 does is unclear from here. Given the flow, it most likely asks for the overlay permission. I will pass a lambda that calls homeSettingFragment.requestOverlayPermission(null). Before I commit to that, I have to confirm two things: that DialogCallback is a single-method interface a lambda can satisfy, and that requestOverlayPermission is reachable from this class. A lambda makes the intent visible at the call site, where a magic number does not.

The order of work and the null guards stay the same. The battery preference is still written before the controller is started or stopped, so it holds the new state even if a later step fails. A null controller is still skipped without error. The dialog is shown only when the activity and its FragmentManager are both non-null. The image-compress branch still sets checked on itemList at currentPosition and returns, and the auto-clean branch still tracks the flow event before touching preferences. Other files that used the old accessors need the same treatment; several already do, and the rest still need a look.

A test should pin down four behaviours. Turning the battery switch on must store true and call start on a non-null controller. Turning it off must store false and take the stop path. The confirm dialog's listener, when invoked, must lead to the overlay-permission request. The image-compress toggle must change only the current item's checked flag. A further case with a null ServiceController.instance should show that the preference is still written and that no exception is thrown.